The chart marker views override getOffset() with a return type named j4.c_2 instead of the charting library's own point type. That ties the markers to an unclear, opaque name. The overrides should use the library's public offset type so they read clearly and match the library's MarkerView API.

Today MarkerViewBase.getOffset() returns a j4.c_2, built from x = -(getWidth() / 2f) and -getHeight(). That centres the marker horizontally and puts its bottom edge on the point. The name j4.c_2 is unclear and says nothing about what it is. Both the comment and the two values make it a point offset, which is what MPAndroidChart's MarkerView.getOffset() returns as MPPointF. I want to import com.github.mikephil.charting.utils.MPPointF and return new MPPointF(x, -getHeight()). That way the override's signature names the library type directly, and nothing routes through the odd name.

The arithmetic stays exactly as it is, so an 80×40 marker still yields (-40, -40). OvalMarkerViewBase has the identical override and needs the same swap. Other markers probably reference j4.c_2 too and still need a look. A test should check that getOffset() returns an MPPointF equal to (-width/2, -height) for a measured marker.